Several persistence routines in the common persist helper object carry leftover numbered local names such as op1, opContentProvider1, cpo2 and cv2. The numbers hint at a sibling variable that does not exist in each scope, which makes readers hunt for a second operation or list. We want these locals renamed to plain descriptive names across the picklist insert loop, the date template insert helper, the custom field dropdown batch and the sales receipt save routine. Behaviour must stay exactly the same: the same rows, values and batch calls. This is a readability cleanup so future edits are less confusing.

In each of these spots the code builds ContentProviderOperation inserts and collects them for applyBatch. The picklist loop builds one insert per entry into EntityListColumns with companyID, value, key and module "picklist", and adds it to picklistColumns. insertDateOperation builds one insert into DateTemplates and appends it to the caller's ops list. The custom field block fills a list of dropdown inserts and batches it. saveSalesReceipts fills ContentValues per receipt, merges the factory values, and adds an insert with an incrementing offset_value. In none of these scopes is there a second operation, list or values object that the numeric suffix would tell apart. The suffixes are simply noise.

The fix is a local rename only. For single-operation scopes, op is enough. The insert in the picklist loop lives inside a lambda and the one in insertDateOperation inside a short function, so op shadows nothing. In the custom field block the list holds only dropdownOp results, so dropdownOps matches the existing per-item name and says what the batch holds. In saveSalesReceipts the list becomes cpo and the values cv, keeping the short style the function already uses instead of inventing longer names. I could go further and rename picklistColumns or restructure the loops, but that grows the change and risks touching behaviour. I want a rename that is plainly mechanical.

Things to check. Each new name must not collide with another local in the same scope. The picklist lambda uses it for the element, so op is free there. In the custom field block, dropdownOp is already the per-item name and dropdownOps differs from it by one letter. That is readable, but I must make sure each use points at the right one: the build call goes on dropdownOp and the add and applyBatch go on the list. In saveSalesReceipts, cv is built fresh in each iteration and cpo is declared once outside the loop, the same as before.

Order inside saveSalesReceipts matters and stays unchanged. The id and number are put first, then putAll, so the factory values still win on shared keys as the comment says. The offset++ post-increment stays inside withValue.

Nothing outside these functions refers to these locals, since they are function- or lambda-scoped. Only this file changes, so no callers need updating. The public signatures of insertDateOperation and saveSalesReceipts stay the same.

Tests do not need new behaviour checks. Existing persistence tests, if any, should still pass. To be thorough, a test could insert a small picklist and a couple of sales receipts against a test resolver. It would then check that the rows carry the expected columns and sequential offset_value starting from the given offset, and that factory values override transaction_id and transaction_number where both supply them. A compile plus a run of the current suite is the main guard.